The cached current conditions lose two pieces of information from the report: whether it is night, and which station made the report. Anything that reads the cache therefore cannot choose night icons or show the reporting station. Both values should be kept with the rest of the reading.

CurrentsCache builds a ContentValues row from a condition object. That row holds apparent temperature, dewpoint, humidity, issue time, pressure change, receive times, temperature, visibility and wind. It drops the day/night flag and the reporting station, so once the reading is cached, no reader can get them back. CurrentConditions is gaining isNight() and getReportingStation() accessors, so those values exist upstream. I will put "is_night" from condition.isNight and "reporting_station" from condition.reportingStation into the row, each next to its alphabetical neighbours.

The columns have to exist in the currents table schema and contract. That probably means a database version bump or migration, which still needs a look. I also need to check that the condition type here really exposes isNight and reportingStation fields. A boolean put into ContentValues is stored as 0 or 1, so any reader has to treat it that way. A test should cache a night condition with a known station, read the row back, and check that both columns round-trip.